When the chat screen refreshes its message list, the background fetch clears and reassigns the shared msgList while the UI may be reading it. This can cause crashes or a momentarily empty list. The list should be updated on the UI thread only, after the fetch finishes.

Right now the Runnable in ChatMainFragment$5 runs on a worker thread. It calls clear() on the static ChatMainFragment.msgList, assigns a fresh ArrayList, then assigns the result of db.getMessageList(), and finally sends a Message to owner.changeHandle. Clearing mutates the very list an adapter is probably bound to, and it does so off the main thread. A list or adapter reading it mid-fetch can see it empty or hit a concurrent modification. The throwaway ArrayList does nothing.

I'll fetch into a local final List first. Then I post a Runnable to changeHandle that swaps msgList to the fetched list. The old list is no longer cleared in place. The existing sendMessage stays after the post. Since the handler's queue is ordered, the swap should run before the change message is handled. That ordering is probably what a test should pin down: the handler sees the new list, and the old list is never emptied during the fetch. Whether other code still writes msgList from background threads needs a look.